In GuidelineLayoutBinding, itemImage and itemLabel are typed as plain View. Callers have to cast them before setting an image or text. They should be exposed as the image view and text view they really are, the same way itemValue already is, so usage is type-checked and needs no casts.

Right now GuidelineLayoutBinding declares itemImage and itemLabel as View, and the constructor takes them as View too. The neighbouring itemValue is already an AppCompatTextView, and icon and arrowIcon are AppCompatImageView. So the generic typing on these two fields is an inconsistency. It forces downstream casts, and a cast to the wrong type only fails at runtime. I'll make itemImage an AppCompatImageView and itemLabel an AppCompatTextView, in both the field declarations and the constructor parameters. Both types are already used elsewhere in this class. tooltip stays a View because I have no evidence of its concrete type.

The constructor signature changes, so every caller has to pass the narrower types. The bind path that looks these views up by id probably declares them as View and needs retyping. That's the same adjustment the suffixImage lookup in LottieFormBinding gets. The layout XML should also be checked to confirm these ids really are an AppCompatImageView and an AppCompatTextView. A test should inflate the layout, bind it, and assert that both fields are non-null instances of the expected classes.